The group info screen builds its invite QR code by calling the QR library through cryptic, unclear names that do not match the library's documented API. I want it to call the library's real public methods, so the code builds against the library and can be read and maintained.

Right now, on a background thread, the code takes the smaller of the display's width and height as smallestWidth. It builds a QR object from qrCodeData with a static b(), sets its size to smallestWidth / 4 in both directions with a(int, int), and gets the Bitmap from a(). It then posts to the main thread with size = smallestWidth. The nearby comment says the code is made small (270x270) and shown large (1080x1080). None of a, b or c_2 says what it does, and they probably don't resolve against the qrgen Android artifact. I'll switch to QRCode.from, withSize and bitmap.

I'm keeping the quarter-size generation and the later upscale exactly as they are. This is only a rename of calls, not a change in rendering, so the displayed size and sharpness should stay the same.

EditProfileFragment makes the same one-line call and needs the same fix. The tap-target, sticky-header and ZXing scanner call sites in other classes are being moved to real names too. Some of them, such as the TapTarget a(30) setters, still need a look.

A test should check that the bitmap is non-null, is smallestWidth / 4 on each side, and decodes back to qrCodeData.